In getFeedbackGSON, the local RuntimeTypeAdapterFactory for Feedback is called vehicleAdapterFactory. That name has nothing to do with feedback and probably comes from a copied example. Readers are misled about what the factory handles. The name should match its purpose. Behaviour must not change.

getFeedbackGSON builds a RuntimeTypeAdapterFactory over Feedback with "type" as the discriminator field. It registers UpgFeedback and BACNetFeedback under their class names and puts the factory into a GsonBuilder. The local variable holding the factory is named vehicleAdapterFactory. Nothing in this method involves vehicles, so the name suggests the factory handles some other type hierarchy. The comment above the method warns that the registered labels must match the JSON. A stray name sitting next to those strings invites confusion.

The fix is only a rename to feedbackAdapterFactory at the declaration and at its one use in registerTypeAdapterFactory. The subtype labels, the "type" field name and the builder setup must stay exactly as they are, because changing them would break parsing. This is part of a wider tidy-up of misleading names in other classes, and none of those renames change behaviour. A round-trip test that serializes each subtype and deserializes it back to the right class would confirm nothing moved.